Intent extras and broadcast actions in the overlay service are named by long hard-coded string literals. Examples are the scanner's "start/stop service" extras and the HRV alert's "dismissed" action. The same strings are copied across several classes, so a typo or a package rename in any one copy fails silently: the extra is missing, or the receiver never fires. I want these names to come from a single definition owned by the class that reads or sends them. That way the compiler catches mismatches, and renames stay consistent across the service, the launcher, the configuration activity, the Unity activity and the pacer view.

Right now OverlayManagerService builds the intent that opens PulseMeterScannerActivity in two places. One is a handler around line 277 that starts the activity directly. The other is the notification setup that wraps the same kind of intent in a PendingIntent. Both attach the stop/start service intents under fully qualified keys written out inline, "com.dornelia.android.unityplugin.PulseMeterScannerActivity.EXTRA_ON_START_STOP_SERVICE_INTENT" and its EXTRA_ON_STOP_START counterpart. The HRV alert receiver does the same thing with "com.dornelia.android.bfb.overlay.HRVAlertActivity.ACTION_DISMISSED". That literal appears once in the IntentFilter and again in the equals check inside onReceive. Nothing ties these strings to the classes that interpret them. A mistyped copy would just produce a null extra or a receiver that never triggers.

The fix is to reference named constants on the owning classes: PulseMeterScannerActivity.EXTRA_ON_START_STOP_SERVICE_INTENT, PulseMeterScannerActivity.EXTRA_ON_STOP_START_SERVICE_INTENT and HRVAlertActivity.ACTION_DISMISSED. I am putting them on the activities rather than in a shared constants holder inside the service. The activity is the side that defines the contract, so other callers such as the launcher, the configuration activity and UnityPlayerNativeActivity can use the same fields without depending on the service. For the same reason, the service's own action and option names should be exposed as constants on OverlayManagerService: ACTION_STOP, ACTION_CHECK_VISUAL_SETTINGS, ACTION_CHECK_AUDIO_MANAGER, CONFIGURATION_OPTION_PACER_SETTINGS and CONFIGURATION_OPTION_GREY_OUT_APPS. PacerView and the launcher then refer to those instead of literals. If the constants are not already declared, I need to add them with values exactly equal to the current strings. That keeps the wire format unchanged, which matters for pending notifications and for anything outside these classes that might still send the literal. The scanner activity also needs its EXTRA_ON_DEVICE_CONNECT_INTENT.

While updating the launcher I'll also lowercase the OnStartStopServiceIntent and OnStopStartServiceIntent locals to follow normal Java naming. In the configuration activity, the Long.valueOf wrapper around getNativeApplicationHandle() can go away. Calling toString() directly only compiles if that method returns a reference type rather than a primitive long, so I need to check its signature. A null return would still throw, as it did before, so I should look at that too.

For testing, I want to pin down that each constant's value is identical to the old literal. A simple equality test per constant would catch accidental drift. Beyond that, one check should confirm that starting the scanner from the service still delivers both service intents as parcelable extras. Another should confirm that broadcasting HRVAlertActivity.ACTION_DISMISSED still unregisters the receiver and clears hrvAlertBroadcastReceiver.